Operations that link users or functions to a group have no shared validation of the group first. A missing group, a group with no code, or a code matching no group should fail early with the proper Sentinela exception, not deep inside the linking or logging path.

GrupoFacade already has validation entry points, including validarParaExclusao, which probably checks that the group exists by its code. There is no check meant for linking, though. Linking now also matters for logging: the log DAO records a group together with a user and an access flag. So I want a single method that callers run before any linking work. It checks for a null group first and throws GrupoNuloSentinelaException, so nothing is dereferenced on a null. It then throws GrupoSemCodigoSentinelaException when getCodigo() is null, because the existence lookup needs a code.

For the existence part I delegate to validarParaExclusao instead of copying its lookup, so there is one place that decides whether a group exists. I still need to confirm that validarParaExclusao checks only existence. If it enforces rules that apply only to deleting a group, those rules would wrongly block linking, and I would have to split it. The linking call sites in the facade also need to call the new method. Tests should cover three cases, each with its exception: a null group, a group with no code, and a code that matches no group. A fourth test should show that a valid existing group passes.